Our generated view-binding classes, such as ParkingTimesBinding and its siblings for phone number, payment id, web view, card form and photo item, call and override data-binding methods under unclear short names like g_2.e0, c0, f0, b0 and X. They should use the standard androidx.databinding.ViewDataBinding names. That way the code reads like normal data binding, and anyone who knows the library can follow it and maintain it.

Right now each binding constructor builds its slot array through g_2.e0(root, count, null, viewIdMap), tags the root with R.id.dataBinding, and then calls c0. c0 sets mDirtyFlags to 0x1 under the lock and calls f0. b0 returns true when any flag is nonzero, and X clears the flags. These match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in both shape and behaviour. So I'll rename each call and override to the library name and import ViewDataBinding in place of g_2. Keeping the bodies and slot counts as they are means behaviour shouldn't move. I'll call mapBindings unqualified, since it's a static on ViewDataBinding and the binding bases probably extend it. That still needs a look at each base class.

The @Override annotations are the main constraint. The overrides only compile if the base classes declare these same names, so this can't be a per-file rename. Every binding class and every base, including ParkingTimesBindingBase, EmptyBindingBase, TextOnlyBinding and the rest, has to switch at once, along with any caller still using the old names. The executeBindings comment in ParkingTimesBinding still says "b0", so it needs a look too. A test should build each binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. The root's R.id.dataBinding tag points back to the binding.